The view-holder base class has unclear method names for binding a row, a partial bind with payloads, and getting the binding. Subclasses disagree on which bind method they override and whether they give type arguments. Holders should all use one readable, consistent API.

Right now DataBindingViewHolder overrides OooO0O0 for a full bind and OooO0OO for a payload bind. Both call OooO0Oo() to get the binding they pass to the delegate's bindItem and bindItemWithPayloads. The names say nothing. Other holders are inconsistent too: ChildCountHolder, TicketCountHolder and BrandItemAdapter's holders override OooO0O0. EmptyRecordVh, FileRecordVh and TicketCountVh override onBindData, and several extend BaseDbViewHolder with no type arguments at all.

I will give the base class descriptive names: onBindItem, onBindPayloads, and a binding property in place of the accessor. I will also rename every override in the same change, because a renamed base method turns any stale override into a compile error. I prefer that to keeping old names as aliases, which would leave two entry points that subclasses could override inconsistently. Each other subclass also spells out ViewDataBinding as the second type argument of BaseDbViewHolder and adds the import. The mDataBinding field used in FileRecordVh and TicketCountVh probably stays. I still need to check how it relates to the new binding property.

A test should pin down three things. The delegate receives the holder's own binding instance. A full bind reaches bindItem. A payload bind reaches bindItemWithPayloads with the payload list and position unchanged.